The click listeners get the "current activity" from several different AppContext classes: lifecycle.AppContext, core.AppContext and stack.AppContext. They also call it by different names, currentActivity() and getTopActivity(). Everything should use the one app.core.AppContext and its getCurrentActivity(), so there is a single source for the foreground activity.

In this listener, mode 0 starts PermissionSetActivity from lifecycle.AppContext.currentActivity(). The other branch releases the NetworkUtils instance. Other listeners and widgets do the same job through core.AppContext or stack.AppContext, using currentActivity() or getTopActivity(). Keeping several holders for the foreground activity risks them drifting apart. So I'm moving everything to app.core.AppContext.getCurrentActivity(). Adding an adapter or keeping the old names as aliases would only preserve the split.

For this file the work is the import and the mode-0 call. The release branch and its stop-before-release ordering stay as they are. The project-wide edit also covers PersonalCenterNavClickListener, VipPayClickListener, PopAgreeOrTransferClickListener, CharacterDeleteObserver and LorbeVikSettingWidget. Whether the old AppContext classes can then be deleted needs a search for any remaining callers. A test should check that tapping in mode 0 starts PermissionSetActivity from the activity that app.core.AppContext reports as current.